When a user types a calibre in the arm wizard, it is found in the calibre index only if the text matches the stored key exactly. "Calibre 12", "12 " or different casing miss the entry, so things like "lancée selon canon" are lost. Lookup should tolerate these variations, normalised the same way the coherence check does it.

Right now the screens probably read the calibre index directly with the user's text as the key, so small differences in form miss. The coherence evaluation already needs a normalised index. I want one shared normalisation: lowercase, trim, strip a leading "calibre " prefix, and collapse inner whitespace. The screens can then use it both to build the coherence index and to look up a single calibre, instead of each keeping its own rule.

For the lookup, I try the exact key first because it is cheap and covers most cases. After that I normalise the query. I return null for an empty result so that blank input never matches a blank-ish key once the exact lookup misses. Then I scan the entries and compare normalised keys. I scan rather than build a normalised map each time because index sizes are modest.

Null input and blank input both normalise to the empty string. The prefix is removed only when followed by whitespace, after trimming. If two keys collapse to the same form, the first entry wins.

Tests should cover:
- prefix and case variants resolving to the same entry,
- blank input returning null,
- exact-match precedence.